The database wrapper and the shared AppUtils helpers are getting clearer, more consistent method names, and this order-header fragment still calls the old ones: selectValue and execSQL on the database, and tintedVectorDrawable for the tinted overflow icon. Other screens, such as the send-order dialog, are moving to the new names at the same time. This fragment needs to follow so the project builds and all callers use one vocabulary. Nothing visible should change: the customer-data and totals toggles must read, insert and update their stored parameters exactly as they do now.

This fragment touches the helpers in a few places. While it sets up the customer-data and totals header buttons, it reads the stored toggle value from the parameters table with AppUtils.database.selectValue, keyed by "ordersedit.viewCustomerData" or "ordersedit.viewTotals". It puts that value in the button's R.id.value tag. It also builds the overflow icon with AppUtils.tintedVectorDrawable, tinted by the text_checked_default_accent colour state list. In the toggle handler, and in the later block that seeds a missing parameter with 1, it writes through database.execSQL using INSERT or UPDATE strings.

The need is purely a naming one. The wrapper's methods are being renamed to say more precisely what they do: selectString for a single-value read, execute for a raw statement, updateById as the send-order dialog now uses, and getTintedVectorDrawable on AppUtils. Any caller left on the old names breaks once they go. I could keep deprecated aliases so this file compiles untouched. That would leave two names for each operation, which is the inconsistency this rename is meant to remove. So I'll update the call sites directly and keep every argument as it is: the same table, column and key strings, the same drawable and colour, and the same SQL text.

The one thing to check carefully is the read. The tag is later read back as an Integer in the toggle logic, where a null value inserts 0, 0 becomes 1 and anything else becomes 0. The comment says updateToggleState copes with null. I need to confirm that selectString returns the same value type, and keeps the same null-when-missing behaviour, as selectValue does today. Otherwise the tag could hold a different type, and the later read would fail or compare wrongly. If the name reflects a real change in return type, the code that reads the tag needs a look too. The write calls only run statements, so a like-for-like rename should be enough there, assuming execute has the same semantics as execSQL. The icon helper only changes name.

A test should pin down the full toggle cycle for both buttons. With no row, clicking inserts a row with value 0. Then 0 becomes 1, and 1 goes back to 0. The seeding path should insert 1 when no row exists. On first layout the R.id.value tag should be null when the row is absent and hold the stored value when it exists, and the tinted icon should still be applied as the right compound drawable.